In VerificationCodeTask2.run, the wrapped context is called `context2`, which says nothing about its role and sits right next to `context`, so the two are easy to confuse. Rename it so readers can tell the hashing wrapper from the plain context at a glance. Behavior stays the same.

Right now run() copies the task's context into a local `context`. It then wraps it in a HashingContextWrapper and stores that in `context2`. The package name and the package manager used to read the signatures both come from `context2`, so the wrapper matters to the code. The name hides that, and `context` and `context2` are easy to mix up. I'll rename the local to `hashingContext` and update its two uses: the getPackageName call and the getPackageManager().getPackageInfo call. I'm keeping the ContextWrapper type and the static HashingContextWrapper.computeHash call as they are.

This is one part of a wider pass that replaces unclear local, field and parameter names with descriptive ones. It's a pure rename, so there are no edge cases and no behavior change. The only thing to confirm is that the code still compiles. Any existing test of the signature-hash list should pass without edits.